Calls to NetworkUtil.loadData and to the MyPopWindow constructor pass bare integers such as 1 for the request method and 2 for placement. A reader can't tell what those numbers mean. We want readable, named values at every call site so intent is clear and mistakes are harder to make.

In WelcomeActivity, the version check calls NetworkUtil.loadData with a literal 1 as the first argument. The update popup builds a MyPopWindow with a trailing literal 2. Other activities follow the same habit. They pass 1 to loadData and loadDataWithError, and 2 or 3 to MyPopWindow, where 2 means a centered window and 3 a bottom-anchored one. Nothing at the call site says so. I want named constants on the owning classes, NetworkUtil.METODO_POST and MyPopWindow.PLACE_CENTER / PLACE_BOTTOM. I'm not introducing an enum because that would change the method signatures across every caller.

The constants must hold exactly the values the literals had, so behaviour is unchanged. Here that means 1 for POST, 2 for center and 3 for bottom. The name METODO_POST is odd, but it is the name the call sites will use. I also need to sweep every other caller, including the remaining loadDataWithError calls, so no bare literals are left. No test needs to change behaviour. A simple check should assert the constants equal 1, 2 and 3.